The list-screen base activity uses names that misdescribe what they hold or do, and this misleads anyone writing or reviewing subclasses. The HttpHelper field is called `dataManager`. The task-pruning helper is called "recycle" although it cancels tasks. The third argument of `startPageForResult` is called a result code although it is passed as the request code. Inside the toast and screenshot helpers, the local names are swapped or cryptic. I want names that match their purpose and agree with the sibling fragment and activity base classes, with no change in runtime behaviour.

Right now `BaseListActivity` keeps its HttpHelper singleton in a protected field named `dataManager`, assigned in `onCreate` from `HttpHelper.getInstance()`. Nothing about it manages data. It is the network helper, and the comment above it already calls it network access. The private `recycleTasks` runs before every `executeTask` call. According to its own comment, it starts pruning once ten or more tasks are tracked, and it cancels and drops every task not yet cancelled. It recycles nothing. It prunes. The doc on `cancelAllTasks` describes itself by contrast with `recycleTasks`, so that reference has to follow the rename.

`startPageForResult` takes an `int resultCode` and hands it straight to `startActivityForResult` as the request code. The doc above it already says so. The fragment base class names the same parameter `requestCode`, so the list activity is the odd one out. In `showCustomToast`, the inflated layout is a `View` called `toast` and the actual `Toast` is `currentToast`. That is backwards and makes `setView(toast)` read oddly. `captureScreen` uses `cv` and `bmp`, which say nothing about the decor view and its drawing cache bitmap.

I'm going with plain renames and no structural change. Wrapping the helper behind a getter, or keeping `dataManager` as a second field alongside a new one, would leave two ways to reach the same object that could drift apart. It would also not fix the misleading name that subclasses see. The parameter rename and the local renames are invisible to callers. `recycleTasks` is private, so `pruneTasks` only touches the two `executeTask` overloads and the `cancelAllTasks` comment. I'll rename locals as `view` for the inflated layout, `toast` for the Toast, and `decorView` and `cacheBitmap` in the screenshot code. I'll match the fragment's naming so both base classes read the same way.

The sibling classes get the same treatment. The fragment's `callIntent` becomes `intent` and its toast locals get the same swap. The activity base's loop variable becomes the typed task and `defaultRS` becomes `defaultResId`. The listener classes get Android's conventional parameter names (`parent`, `view`, `position`, `id`, `favicon`), and `ImageSourceListener` gets descriptive locals for the camera and album intents. None of these alter control flow.

The one rename with reach beyond this file is the protected `httpManager` field. Any subclass that reads `dataManager` stops compiling until it is updated, so I still need to search the subclasses and change every use. The compiler will flag any I miss, which makes this safe to do mechanically. I'll keep the same visibility and type. I'll leave `captureScreen`'s second `getWindow().getDecorView()` call for the visible frame as it is, because it returns the same view and changing it is outside a naming pass.

Nothing here should change behaviour, so the check is mainly that the project builds and that existing behaviour holds. A test worth pinning covers the pruning threshold and semantics that the comment describes. Below ten tracked tasks nothing is cancelled. At ten or more, every task not yet cancelled gets cancelled and removed while already-cancelled ones stay. The newly executed task is added after pruning, so it survives its own call. It is also worth confirming that `startPageForResult` delivers the third argument back as the request code in `onActivityResult`.